In the shake handler of LotteryActivity, the local CycleInterpolator is named `bce`, which says nothing about what it is. Readers have to look at its type to see that it drives the sprite's wobble. Give it a descriptive name. Behaviour must stay exactly the same.

When the shake is detected and `isTaking` is false, the handler sets `isTaking`, builds a CycleInterpolator with 3 cycles and a RotateAnimation. The rotation goes from 0 to 15 degrees, pivots at the horizontal centre and bottom of the view, starts after 1000 ms, lasts 1500 ms and repeats infinitely. It then hands the interpolator to the animation and starts it on `spriteImageView`. The interpolator variable is called `bce`, which is unclear and perhaps left over from a different interpolator type. That makes the block harder to scan.

I'm renaming it to `cycleInterpolator` in both places it appears: the declaration and the `setInterpolator` call. It's a local, so nothing outside this block refers to it and no other file needs touching. I'm leaving `ra` alone to keep the change minimal. No constructor argument, offset, duration or repeat setting changes, so there is nothing new to test. A build that compiles and a quick shake to confirm the sprite still wobbles is enough.